The inform list screen still relies on the old nested JSON parser, `ParamsFactory.JsonParser`. That helper is being retired across the app in favour of the standalone parser in the `json` package, and other fragments are already moving to it. This screen also defines its row-tap behaviour in an inline lambda passed to the adapter. That lambda cannot be reused by the shared tab callback mechanism the other screens are moving toward. The screen should parse its argument data with the standalone parser and route item taps through the shared callback. What happens on a tap must stay the same.

Today `InformFragment` reads a string from its arguments and turns it into `listmap` with `new ParamsFactory.JsonParser()`, using the type from `InformFragment$1`. It builds an `InformListAdapter` and attaches an inline lambda as the item click listener. The lambda compares a field of the tapped item and, when it matches, launches `BrowserActivity` with an extra; otherwise it runs a second branch wrapped in a try/catch that prints the stack trace. The nested parser is going away, and the sibling fragments are being pointed at `json.JsonParser`. That means this fragment has to import that class and call `fromJson` on it with the same type argument.

For the click handling I want the listener to be `com.app.main.TabCallback` constructed with an index and the fragment. That is the same dispatch style `TwoFragment` is getting through static forwarders such as `setTabTitle` and `onViewClicked`. So I'll lift the lambda body, unchanged, into a private instance method `onItemClicked(View, HashMap<String, Object>, int)`. A public static `onItemClicked(InformFragment, ...)` forwards to it, so the callback can reach it without a reference to a lambda. This needs an `android.view.View` import. I could keep the lambda and only swap the parser, but that would leave this screen out of step with the shared callback. TabCallback probably dispatches on the index, so I pass 0. I still need to confirm that index 0 maps to this fragment's forwarder and that the listener's parameter order is view, item, position.

The `setAdapter` call has to stay inside the `getArguments() != null` block, right after the listener is set, so a missing bundle still leaves the list unbound. A test should check three things. Parsing the argument string gives the same list as before. Tapping a matching item starts `BrowserActivity` with the extra. The other branch still catches and logs its exception instead of crashing.